The composable item lambdas read the Compose change-flags argument into a local called `intValue`. The name says nothing about what the number means, so the skip checks are hard to read. The variable should be named for what it holds, with behavior unchanged.

In ActionButtonItem.invoke, the `changed` Integer is unboxed into a local named `intValue`. The only use of that local is the test `(intValue & 81) != 16 || !composer.getSkipping()`, which decides whether the item body runs: it sets up the Modifier, starts the replaceable group and checks whether `onClick` changed. A reader has to know that this integer is the composer's change-flag bitmask to make sense of the mask. The name only says it is an int, and the same vague name appears across many sibling item lambdas.

I'll rename the local to `changedFlags`. The parameter `changed` already takes the shorter name, so this keeps the two distinct. The rename touches only the declaration and the condition. The mask, the comparison and the skipping logic stay exactly as they are, so no test should see any difference.

The sibling lambdas need the same kind of rename. Names there may vary where there is no parameter to clash with, for example `changed` in ChannelsFooterItem and `itemChanged` in SubmitButtonItem.